AnnualPattern's isEmpty check reports success when the DSS file exists but the record at the given pathname is missing. A missing record should count as a failure and be reported as an error. Otherwise a broken reference passes validation and only fails later, when the data is read.

Right now isEmpty starts flag at true and sets it false when the file name or pathname is blank or the DSS file is missing. In the last branch it creates an HecDSSUtilities, calls recordExists(pathName) and sets flag to true only on success. Since flag is already true at that point, the call has no effect. An absent record never reaches the error reporting under `if (!flag)`, and countErrors never counts it. The fix is to assign the result of recordExists directly to flag. I also need to update the comment so it lists a missing record as a failure.

The same pattern shows up in the paired-data validation in another file, and that gets the same direct assignment. A test should cover three cases with an existing DSS file: a present record gives true, a missing record gives false and reports an error, and blank names still give false.